The methods on the user repository have names that don't match what they do. The profile editing screen saves a member's location through a method called deleteUser, and saves the name through fetchByName. Skills go through updateLocations, awards through updateLinks, and the introduction through fetchUserById. Anyone reading the view model or the repository interface has to learn a private map from each misleading name to its real action, and that is how mistakes slip in. Every repository method should be named for the operation it performs, so that each call site reads truthfully. Behaviour must not change.

Today ProfileEditionViewModel reaches the backend through userRepository methods whose names have little to do with the work they do. The location save calls deleteUser. The name save calls fetchByName. The contact save calls updateUser, and the introduction save calls fetchUserById. CV parsing goes through fetchNotifications, and the attachment edit goes through updateExperiences. Skills use updateLocations, languages use updateTags, experiences use saveItems, and awards use updateLinks. The implementation confirms the real behaviour: deleteUser posts a "location" multipart, fetchAll fetches the "attachments" section, and fetchSettings fetches "cvs". The names are simply wrong, and the interface comments already work around them, for example "Despite the method name, the argument is a list of Skill values named remove".

The cause is naming alone. No logic is wrong. So I'm renaming each method on the UserRequests interface and in UserRepositoryImpl to describe its operation: editLocation, editName, editContactInformation, editIntroduction, parseCv, editAttachments, editSkills, editLanguages, editExperiences, editAwards, editSections, editPersonalInformation, fetchAttachments, fetchCvs, fetchSections and uploadCv. Parameter names get the same treatment where they mislead. The skills list stops being called remove, the experiences list stops being called languages, and parseCv takes cvId and isNewCv. The stale comments can then just describe the result. For example, editName's comment should say it saves the name, not that it looks a member up.

I could add correctly named wrappers and deprecate the old names. The code gives me no reason to keep the old names, though. They are actively wrong, and leaving them alongside the new ones would keep the confusion alive at the very call sites I want fixed. Doing a straight rename across the interface, the implementation and every caller keeps the surface small. The compiler also finds every stale use for me.

The rename reaches beyond this view model. MyProfileViewModel also calls deleteUser for location saves, so it moves to editLocation. JobSeekingViewModel's updateAvailability becomes saveJobSeekingPreferences. Several repository methods that this file doesn't call get renamed too: submitProfileUpdate, saveSettings, removeItem, logout and resetPassword become saveExperiencesAndEducationsStep, saveNationalitiesAndLocationStep, requestReview, reactivateAccount and deactivateAccount. Their callers probably live in the registration and account screens, and those still need a look. Any test doubles or mocks of UserRequests will need the new names as well.

There are a few edge cases to watch. Several old names were shared by different operations, and I have to map each call by what it does, not by its old name. In this file updateEducations appears twice, and both calls pass profile.sections, so both become editSections. saveItems appears twice, for the experience save and the experience delete, and both become editExperiences. updateLinks is used by both the award save and the award delete, and both become editAwards. The delete path for additional information branches: when profile.sections is empty it calls fetchProfile, which becomes fetchSections, and otherwise it calls editSections. That branch must stay intact. Overload resolution matters too. Some of these methods have the same parameter shape, a list plus two callbacks, so a wrong mapping would still compile. That is why I check each one against the section string or endpoint in the implementation.

For tests, the useful thing to pin down is that each view-model action calls the repository method for its own section. Saving skills should call editSkills with the skills list, saving a location should call editLocation with location.id, and deleting the last section should call fetchSections, not editSections. The analytics and save-state callbacks should fire exactly as they do now. A mock-based test per action keeps a future rename from silently swapping two methods that have the same signature.